When a paged list request fails, callers are handed an error object they can't read. It has no fields and no accessors, so nobody can tell which server code came back, what message it carried, or which exception was thrown. Callers need those details to report the failure and act on it.

Today ResponseError is just two constructors, one taking a single Object and one taking two. They store nothing and the class has no other members. The requester base now builds it in its failure path from the service response and the exception, so the value it hands the receiver has to keep both. Some callers only have an exception and others only have a response, so I keep three constructors: exception only, response only, and both. The single-argument forms delegate to the two-argument one.

I keep the response typed as Object, not RESPONSE, because the error isn't generic and the response may be any service type. getCode casts only when the response is a ServiceResponse and otherwise returns -1, which also covers no response at all. getMessage prefers the exception's message, then falls back to the response message, then null. A test should pin down each of these cases, including a null response with a null exception.